Creating a resource with the New MRM action in the MRM panel does not classify it in MRM's configured default class. The user fills in id, revision and name, confirms, and gets a "Default class ... does not exist" message box. The resource is left unclassified even though the class is configured. New MRM should put the new item revision straight into the default class, with no error box, so the resource opens ready to edit in its class. The panel's job tests should also cover this action, which they do not today.

The MRM panel jobs test covers Add component, Cut, Revise, Save as, Save MRM and classifying an item revision, but nothing drives New MRM end to end. Going by the reported "Default class ... does not exist" box, the action probably looks up MRM's default class in a way that fails against a class that does exist. It then reports it as missing and skips classification. I still need to trace how the default class id is resolved and handed to the classification service. The fix belongs in that lookup, not in suppressing the message, because a real missing class should still be reported.

The test has to pin the visible outcome. It opens the panel, performs "newMRMAction", and finds the showing MRMNewItemDialog. It then takes its text fields in the order id, revision, name. The item types load on the session's thread, so it waits before typing "MRM-CLAMP", "A" and "Clamp" and clicking Ok. Creation is asynchronous, so it polls up to 100 times at 100 ms. It stops once the item can be found through the "Item" type, the session is idle, and the dialog has closed. Then it asserts three things. No MessageBox window is showing. The classification service reports the latest revision of MRM-CLAMP as classified. The root context's ICS application object has class id "BOLT", which is presumably the default class in the test setup. This needs a java.util.List import for the fields, and a sentence in the class comment describing the behaviour.

One edge case is cleanup. After creation the new resource stays in edit mode, and the root context's mode is 4 or 8. Closing MRM would then ask to save and could hang later tests. So a finally block sets the mode back to 2 whatever the assertions do.